The rules test suite exercises FX flows end to end, but two user-facing behaviours are not covered. The first is removing a subscriber in the payment guide: after the user deletes one in the edit screen and saves, the guide's subscriber list should no longer show it, while the others remain. The second is selling gold: the summary should show the TRY amount at the bank's gold buy rate, and both the gold account and the TRY account balances should change accordingly. Regressions in either flow would currently go unnoticed, so both need tests.

The test class drives real screens through small helpers. TestApp.login returns the menu activity, Screens.tap opens the next screen, Screens.pick chooses an account by number, and FxTest.balance reads the balance an account shows in a container. The existing FX test sells foreign currency and then reopens the screen to compare balances before and after. Nothing covers the guide's subscriber editing or gold selling, so I plan to add one test for each and keep the same style.

For the guide test I log in as a user who already has subscribers. I open rl_my_guide and wait until ll_subscriber contains "Yazlık suyu". The subscribers sit on the second tab of the TabHost, so I switch to tab index 1 before tapping ll_next ("Düzenle"). The edit screen uses a DragSortListView. Under Robolectric its children are not laid out unless I populate the items through the shadow, so I call populateItems first. Then I click iv_click_remove on the row at position 1, which I expect to be "Yazlık suyu". That index depends on the fixture order and probably needs a look. Then Screens.settle, then "Kaydet" on ll_next. The edit activity finishes and hands a result back, so I use Screens.returnResult to send it to the guide. Then I wait until the removed name is gone. I also assert that "Yazlık elektriği" is still listed. Without that check, a test that wiped the whole list would pass.

The gold test follows the same pattern as the currency test, which I prefer to writing a new style. I open rl_gold_sell through FxTest.fxScreen. I read the grams on the -3 account and the TRY on the -1 account, pick both, and type 5 into f_fx_amount_text. On the summary I wait for "5,00 A02 Altın Sat" and check for "11.900,00 TRY". This value is 5 grams times the bank's buy rate in the fixture data. It checks that the sale uses the buy side and not the sell side. Confirming with bt_accept_buy should lead to OperationSucceedActivity. Reopening the screen should then show grams minus 5 and TRY plus 11900, compared with a 0.001 delta.

Edge cases I watch for are timing and the state of the fixtures. Both tests wait on text or on the activity finishing rather than sleeping. The gold test reads the starting balances at run time rather than hardcoding them, so it still works if an earlier test changed the accounts. The guide test does depend on the order of the rows in the list.

I only need imports for TabHost and DragSortListView. I reference the Robolectric Shadows class by its full name because it is used once. I don't expect any production code to change. If the gold test fails on the amount, that points to a rate mix-up in the sell path, not a problem in the test.